The upcoming-rides mapper has fallen out of step with the shared code it relies on and no longer fits. The base mapper contract now declares which view-model type a mapper produces and hands it untyped input. The time-label formatter exposes its pickup and drop-off wording differently, and the clock's calendar helpers have moved. The mapper is also hidden inside its module, but callers elsewhere need to construct it. It should build again against these APIs and be usable from outside the module, while still producing the same ride status cards as it does today.

Today `QuariRixMapper` is declared `internal` and implements a non-generic `BaseQuariRixMapper`. Its `mapDataModelToViewModel` takes a typed `List<UpcomingRideWrapper>` and maps each wrapper to an `UpcomingRideModel` in input order. For confirmed and in-vehicle rides it builds a status description by calling `taskTimeFormatter.formatLabel` with `TimeLabelFormatter.pickupLabels()` or `TimeLabelFormatter.dropOffLabels()`. It then bolds the time placeholder. It decides whether a ride is "planned" through `addMinutes(clock.calendar, MIN_TIME_TO_START_NOW_TTL)`.

The shared pieces around it have changed shape. Other code, such as `ActiveRideCardFormatter`, already passes `TimeLabelFormatter.pickupStrings` and `TimeLabelFormatter.dropoffStrings`, which are `StringSet` values and not factory calls. That means the old function names are gone. The base mapper interface now has a type parameter for the view-model result, and its input parameter is `Any`. The calendar helper is now an extension called on `clock.getCalendar()`. So the cause here is drift: the mapper still targets the old signatures.

I'll make the class public and implement `BaseQuariRixMapper<List<UpcomingRideModel>>`. Because the interface takes `Any`, I can't keep the typed list parameter as an override. Instead I'll treat the input as `List<*>` and keep only the `UpcomingRideWrapper` elements, so the rest of the mapping body stays unchanged. I could add a separate typed entry point that sits next to the override, but that would duplicate the contract. The presenters probably only go through the base interface, though that still needs a look. The two label lookups become the new properties, and `isPlannedRide` becomes a comparison against `clock.getCalendar().addMinutes(...)`, keeping the same strictly-greater test.

There are edge cases to think about. An empty list still maps to an empty list, as the KDoc promises, and order is preserved because `filterIsInstance` keeps relative order. Any element that isn't an `UpcomingRideWrapper` is now dropped without notice. Input that isn't a `List` at all fails at the cast instead of at compile time, so I need to check that every caller really passes a list of wrappers. Making the class public may also expose `UpcomingRideModel`, `RideStatus` and related types more widely. Anything still `internal` in that chain has to be checked for visibility conflicts, and the DI wiring that builds this mapper may need updating.

Tests should fix the mapping order and the empty-list case. For a confirmed ride they should cover both sides of `MIN_TIME_TO_START_NOW_TTL` using a fake `Clock`. Past that threshold the result is the "planned" status. Within it, the result uses the pickup wording with the bold placeholder and the pickup arrow icon. An in-vehicle ride should use the drop-off wording with the drop-off arrow. A mixed list that contains a non-wrapper element would document the filtering behaviour.